The accessor for the logged-in user, `getUser_2()` on `LatteApplication`, has an unclear name. Callers across activities and pages, including the insurance application flow, should read the current user through a clearly named accessor, so the code says what it fetches.

When the insurance application activity posts to `toApplyInsurance`, it reads the user id from `LatteApplication.instance.getUser_2()`. It uses that id twice: once in the URL that `ModelConstant.toApplyInsurance` builds and once under "userId" in the JSON body. The suffix "_2" tells a reader nothing. It hints at a second kind of user, which probably does not exist, so the name invites confusion with other user lookups such as `DataSupport.findLast(User.class)` in the mine page.

This is a pure rename to `getCurrentUser()`. The return value and behaviour should stay identical. I am renaming rather than adding an alias so that callers cannot drift between two names. Every call site has to move together, including the role checks and payment flows in MainActivity, the ETC apply page, the mine page (along with its comment), and other files. I still need to check whether anything is left calling `getUser_2()`.

Because behaviour should not change, a test only needs to confirm two things. The insurance request should still carry the same userId in both the URL and the body. The build should also fail if any reference to the old name remains.